The game model's fields have names that say nothing about what they hold. `leftLayout` is really the menu bar that slides in and out. `rightLayout` is a header bar. `cardSprites` and `foundationSprites` are the player's and opponent's boards. `drawThree` is a match-mode flag. Anyone reading the board view's mode switching, or the activity's orientation and rating code, has to work out these meanings again each time. That makes mistakes likely when editing the mode cases. The fields should carry names that match their roles, and the game should behave exactly as it does today.

In this file's mode switch, every case sets `gameModel.leftLayout.state` and calls `setShown`. Cases 1 and 2 set state 2 and hide it. Cases 6 and 7 set state 0, hide it and reset `animator.pressedIndex`. Cases 3 and 4 set state 2, reset the scale, clear `showMenu` and hide it. Case 5 sets state 1 and hides it. Case 8 is the only case that passes true to `setShown`. The value being driven here is clearly the menu bar: it gets shown or hidden, it is updated every frame, and in landscape its `values[]` entries give positions for drawn labels. "leftLayout" hides all of that and only suggests a screen position.

The cause is simply names that do not fit their roles, and other fields share the problem. `rightLayout` is only read through `centerY` for a title row. `cardSprites` holds the player's timer, score, rating and level. `foundationSprites` takes the opponent's rating. `drawThree` gates the per-board sprite updates and the 540-second countdown. I'm renaming them to `menuBar`, `headerBar`, `playerBoard`, `opponentBoard` and `matchMode`. I also rename `layoutIndex` to `level` where it feeds the opponent bonus.

I considered adding accessor methods or comments and keeping the old fields. That would leave two vocabularies side by side, so a straight rename across every user is cleaner. In this file only the `leftLayout` references change. Each case keeps its state value, its `setShown` argument, and its button list order and contents. I am not touching the mode numbers or `hintActive` handling.

The rename has to reach every reference, or the build fails. That covers the game model class itself, the other BoardView variants (update loops, `isTimeUp`, the scoring code, tutorial drawing, `toggleButtons`), and GameActivity's orientation handler and opponent rating setup. A comment in `toggleButtons` mentions `drawThree` and should say `matchMode` instead. The old names may also appear in reflection or serialization code, which still needs a look. The tests should pin down behaviour, not names. For each mode, check that the menu bar's state and shown flag come out as before: only mode 8 shows it. Also check that the button lists per mode stay identical and that the timer-based score calculation is unchanged in both match and non-match modes.